The MQTT push helper carries small bits of clutter that linters and IDE inspections flag. There is an unused import. getToken assigns the encoded value to a temporary and returns it on the next line. The callback parameters are named arg0. The badge count is boxed explicitly before it is logged. The class should be tidied so it reads cleanly and compiles without warnings, with no change in behaviour.

This is a cleanup with no change in behaviour. MqttTopic is imported but probably nothing in the class uses it any more. I should check the whole file before dropping it, or the compile will fail. getToken stores enc(uid) in a local e and returns it right away, so it can simply return enc(uid). The MqttCallback overrides connectionLost and deliveryComplete take parameters called arg0. Renaming them to cause and token matches the interface's meaning. Parameter names don't affect overriding, so nothing that calls these methods needs to change.

In the message handler, badge is written to Config and then logged with AdmsLog.e(Integer.valueOf(badge)). Passing badge straight in only works if some AdmsLog.e overload accepts it. An Object overload would autobox, and a String or int overload would take it differently and could change the logged text. That overload still needs a look before I make the change. No new tests are needed. A successful build with the existing tests plus a manual check that push messages still log and update the badge is enough.